On the create screen, the filter label at the top does nothing when tapped, so users cannot narrow the action grid. Tapping the label should open a small popup anchored beneath it, offering ALL, QR, SOCIAL and OTHER. Picking an option applies that filter and closes the choice. This makes the label behave the way its appearance suggests and lets users find actions faster.

Right now onViewCreated wires a click dispatcher on rootLayout and builds the social and other action grids, but titleView has no listener. The popup layout already has a generated binding, PopupCreateFilterBinding, with four option views: optionAll, optionQr, optionSocial and optionOther. There is also a ShareCategoryClickListener in the create package that takes a popup binding, the fragment, the popup window and an integer kind. I'll reuse that listener rather than write a new click handler, since it probably already knows how to apply a category and dismiss the popup. Its exact behaviour per kind still needs a check. Putting the popup code in its own fragment method keeps onViewCreated short.

The method inflates the binding with the fragment's layoutInflater and wraps its root in a focusable PopupWindow sized WRAP_CONTENT both ways, so tapping outside dismisses it. It assigns kinds 0 to 3 by list position, and then shows the popup as a drop-down under titleView. Because kind comes from order, the list order must stay All, QR, Social, Other. A test should check that tapping titleView shows the popup, and that each option passes the expected kind to ShareCategoryClickListener.